LocalStore's clock methods, currentTimeMillis and nowMillis, throw UnsupportedOperationException. Any caller that asks the store for the time crashes. They should return the current wall-clock time in milliseconds so timestamping and time-based logic can run.

Right now every method on LocalStore throws UnsupportedOperationException, including the two that plainly act as a clock: currentTimeMillis and nowMillis, both returning long. Any component that gets LocalStore as its time source fails the first time it asks for the time. The names and signatures make the intent clear enough to fill in. Both should return System.currentTimeMillis(). That matches what HandlerChain's getCurrentTimeUs gives, which is wall-clock millis times 1000. I choose the wall clock over elapsedRealtime because the names say "current time". I keep the two methods separate because callers use both names.

The other methods (readAsync, getMigrationState, forReporter, getStorageMode and the rest) still have no known behaviour, so they keep throwing. The class comment has to be updated to say this. A test should check that both methods return values between System.currentTimeMillis() readings taken just before and just after the call, and that they never throw.